In the armor potion player-tick handler, the player's position is held in locals named i, j and k, which then fill the "x", "y" and "z" dependency entries. These names read like loop counters and obscure that they are coordinates. Rename them to match the keys, with no change in behaviour.

On the END phase of the player tick, the handler reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It puts them into the dependencies map under "x", "y" and "z", next to world, entity and event. The names give no hint of which axis each value is, so a reader has to follow each one to its put call to check the mapping. Naming the locals x, y and z makes each value match its map key. The same cleanup probably belongs in the bow items' shoot methods, where d0, d1 and d3 could become aimY, dx and dz.

This is only a rename. The getter calls, the map keys and the order of the put calls stay as they are, and executeProcedure, which reads only "entity", is untouched. Nothing else in the method appears to use i, j or k, but I should check that. A test would only need to confirm that the map still holds the player's position under "x", "y" and "z" as before.